When the preset search list shows both history entries and search results, the row count misses the second section header, so the last row (the trailing loader/footer) is cut off or rows are misaligned. The list should show every header, row and footer correctly in every combination.

Right now `getItemCount` starts `addMore` at 1 when there are search results, for the trailing loader/footer. It then adds one in both branches of the history check, so it always counts a single header. That matches the case with no history (3 results give 5 rows) and the case with history but no results. But the documented layout puts a second header between history and search rows whenever both exist. That header is never counted, so the adapter reports one row fewer than the layout needs, and the final footer row probably never binds. The count is probably `addMore` plus the history and search sizes, which I still need to confirm.

I am fixing the count rather than the layout. When history is present, I add two when there are search results and one otherwise. I also correct the class comment: the second header appears only when there are search results. A test should pin these counts: 3 results and no history give 5, 3 results and 2 history give 8, 2 history and no results give 3, and nothing at all gives 1.